GlobalApp is currently an empty Application stub, so the ad and reader code that checks its debug switch no longer has a working flag behind it. The reward video ad's debug logging on load failure, load success and playback error needs to follow the debug screen's switch again.

TtRewardVideoAd logs three events behind GlobalApp.debug, each only when adInfo is non-null: an onError load failure with code and message, a successful load, and a video error raised while playing. GlobalApp is being rebuilt as a real Application. It gets the debug-screen switches isDebug, isDebugLog and isStatEnabled, so the old field name goes away. MainActivity, BookShelfAdapter and RewardVideoAdView all move to isDebug, and this class has to follow them or it will not compile.

I only rename the field in these three checks. The adInfo null guards, the log tags and the messages stay exactly as they are, and so does the rest of the flow around them, such as clearing rewardVideoAd on error. I am not introducing a local alias or a helper for the check, because all the other callers read the static field directly. To test it: with isDebug off, none of these logs fire. With it on, they fire only when adInfo is present.